The broadcast list fragment has field and local names that mislead or are misspelled. Some names are plain typos, such as "enpty" for the empty view and "Tem" for the temporary bean list. Others describe the value wrongly: a boolean called "isBcast" really means "a hot radio row is configured", a string with an "is" prefix holds the playing radio's name, and the list of matched radio categories is called "radioList" although it holds categories. Please rename these so each name says what it holds. Behaviour, layout and the order of network calls must stay exactly the same.

The fragment builds its rows from show config. bcRadioList collects the names under "bcast_list". The classify callback keeps the first category matching each name and passes that collection to getXmlyMyRadioData. Each successful callback hands one bean to sortItemData, which publishes rows once the temporary list reaches bcRadioList.size(). The names along this path make it harder to follow. radioList reads like a list of radios, yet it is a List<RadioCategory> of matched categories. The title-click handler even notes that "radioList has no hot row", which only makes sense once you know it holds categories.

The other names have the same kind of problem. enptyView and bcTemItemBeanList are typos. isBcast is set to true when a detail name contains "热门", and it only decides whether getXmlyRadioRankData runs, so hasHotRadio says what it means. isPlayRadioName looks like a boolean but holds the name that refreshViewState stores and that getXmlyMyRadioData compares against when marking isPlays. playRadioName fits better. I'm choosing bcCategoryList to match the bc prefix on bcRadioList and bcItemBeanList, and bcTempItemBeanList to match bcItemBeanList.

I'm only renaming. I could also tidy the leftover "raodi--->" log prefix or the "radioListSize:" label in that log line. But the log text is visible output, and mixing text changes into a rename makes the rename harder to review, so both strings stay as they are. I'll also leave the method names (getXmlyMyRadioData, OnTitleClick, setmListener) alone. They either belong to the adapter's listener interface or are called from elsewhere, and changing them would reach beyond this class. All of the renamed names are private fields or locals, so nothing outside the fragment should depend on them. I still need to check that nothing reaches them through reflection or view binding, which is unlikely for private fields.

The risk is a missed reference that still compiles. For example, a local or parameter with the old name would shadow the field and quietly change which list gets used. getXmlyMyRadioData takes the category list as a parameter, so I have to check that its parameter name doesn't collide with the new field name. clearData has to clear bcTempItemBeanList and bcCategoryList, or a refresh would push the temporary count past bcRadioList.size() and rows would never be published. The three onError handlers that attach the empty view all need the new name. So do the two writes of playRadioName in refreshViewState and the one read in the per-category callback. The comments that mention the old names should be updated too, so they don't point at fields that no longer exist.

The edge cases stay the same after the rename. Rows still appear only when every configured name's callback has succeeded in the same load. An error still leaves the old rows and shows the empty view. Only the first matching category is taken per name. The hot title still opens RadioListActivity without an id, and other titles look up the category by name, not by position.

To test this, a successful load with several "bcast_list" names should publish rows in config order. A refresh should publish them again rather than stalling, which confirms clearData still resets both renamed lists. Tapping a non-hot title should pass the matching category id. A radio matching the playing name should come up marked as playing after a reload. When the hot row is configured, the rank request should fire, and when it isn't, it should be skipped.